The failure test for the OND-86 task re-enters the NO2 release by hand for the stack and the vent after all sources are added. MapJobs' inventory already holds those same releases, so the test keeps a second copy of the figures that can quietly drift from the inventory. I want the test to use the NO2 that comes in with the sources from MapJobs' inventory, so there is one place that defines the release and the test checks the real carry-over path.

Today the test opens the failure job and asks the panel to add all sources. Inside the EDT block it sets every source to CALC_MINUS_BACK. For sources numbered below 3 it also replaces the pollutants with freshly built PollutantESDetails entries for code 301, "Азота диоксид": 20.0 and 500.0 for number 1, and 1.0 and 14.4 for number 2. The comment says these match MapJobs. That makes the override a duplicate of data the inventory already brings with the sources. If either copy changes, the test would compute from numbers that no longer match the inventory it claims to exercise.

I'll drop the override and keep only the loop that sets the calc kind, then call map.updatePollutants(). All three sources still get CALC_MINUS_BACK, and the third source's pollutants were never touched anyway. I still need to confirm that "add_all_source" copies each source's pollutant list into the panel's inventory, not just the geometry. Otherwise the map would see no NO2, and the later assertions would fail in a confusing way. Pulling the figures from constants in MapJobs would still keep a second write path, so relying on the carried-over list is the cleaner check. With the override gone, the PollutantESDetails import goes. Arrays may now be unused too, which is worth a look. While here, I'll inline the single-use ToxicFailureController local into its assertion.

The existing expected results downstream should stay exactly as they are. If they still pass, that shows the inventory's NO2 gives the same release the hand-entered values did.